When a catalog is exported to a file name typed without ".xml" and the matching ".xml" file already exists, the export should ask about that existing file and overwrite it. It should not skip the question or end with "Die Datei konnte nicht geschrieben werden."

The export appends ".xml" to the chosen name. I suspect the existence check and the overwrite question look at the name as chosen, not at the file that actually gets written. With "katalog" chosen and "katalog.xml" already on disk, the user is probably never asked about katalog.xml, and the write then seems to fail with the generic message. The fix belongs in the export path: add the extension first, then check for the existing file, ask, and write, all against that one resolved file.

For the test, the central job already exports "Katalog Eins" once. I will reopen the catalog designer perspective, select the first catalog, export again to OUT/katalog, answer every dialog, and go home. CatalogJobTest should then check two things: the message "Die Datei " plus xml.getAbsolutePath() plus " gibt es bereits." appears, and the write-failure message does not. The existing checks on the exported XML content still hold after the overwrite.